The J12 journey test for extra stops covers too little. Today it adds a single stop in the route sheet and checks that the order goes out with two drop-offs. It never adds more than one stop and never removes one, so breakage in removing a stop from the route sheet, or in keeping the list consistent afterward, would pass unnoticed. The test should add two stops, remove one of them, save, and still see a two-drop-off route that is priced and sent with neworder. That way the add-and-remove flow users depend on is guarded end to end.

Right now ExtraStopTest opens the order options, goes to the destinations option, and in the route sheet opens the address picker once through add_destination_button. It searches "Мясницкая", takes the first result and returns it. Then it saves and waits until drop_off_address_text shows the plural for two destinations. So the only thing exercised is a single add. The removal action on a stop row, destination_action_view, is never touched, and neither is a second add.

I'll run the picker twice in a loop, for "Мясницкая" and then "Никольская". Before each round I'll idle until the add button is shown again. After the first result returns, the sheet probably rebuilds or animates, and clicking too early could hit a view that is stale or hidden. Next I'll take the destinations_list RecyclerView and wait, using the shared rowTexts helper (the tariff test already uses it), until some destination_text row contains "Никольская". Then I'll find that row among the visible children and click its destination_action_view to drop it. I pick the row by its text, not by its index, so the test doesn't depend on where the adapter puts the pickup or placeholder rows. Removing the stop I just added is the meaningful check: it has to disappear without affecting the first stop. I'm also assuming destination_action_view acts as remove on a filled stop row; that's worth confirming in the adapter.

Once saved, the route should again hold pickup plus "Мясницкая", so the existing assertion on the two-destination plural and the pricing and neworder checks that follow stay as they are. That keeps the final outcome identical while the path to it now covers add, add, remove. One caveat: searching only the attached children assumes the list is short enough to lay out every row at this screen size, which holds for three or four rows. I'll also update the class doc comment to describe the new journey.